The binding constructors clear view tags with redundant casts of null: `(Object) null` in Java and `null as Any?` in Kotlin. The casts add noise and make the code look stranger than it is. The calls should read plainly as setTag(null) with no change in behaviour.

In NativeListBinding's constructor, container, image, the root RelativeLayout from array[0] and list each get setTag((Object) null) before the binding tags the view with R.id.dataBinding. The same explicit cast, or the Kotlin form `null as Any?`, appears in many other binding classes. The casts would only matter if a call with a single null argument were ambiguous, so removing them should leave behaviour identical. I should still confirm that the bare null resolves to the single-argument setTag(Object) and not to the two-argument keyed overload. The two-argument form takes an int key, so a lone null cannot match it.

I'm removing the casts everywhere rather than wrapping them in a helper, because a helper would only add indirection around a trivial call. The change is purely cosmetic, so a compile check across the Java and Kotlin bindings is the main test. A smoke test that each inflated binding's views carry a null default tag and a root tag under R.id.dataBinding would pin the behaviour down.